The same loop that reads a whole book file into a byte array is copied by hand in TxtChapterParser.readText and in NovelCatalogManager's catalog loading. I want one shared way to read a local book file fully, so fixes to that read happen in one place.

Right now readText in TxtChapterParser allocates a byte array sized by file.length(), opens a FileInputStream, and loops on read until the array is full or read returns a negative value, closing the stream in a finally block. NovelCatalogManager repeats that loop word for word before parsing its JSON catalog. Since BookFileUtils already owns local book file handling, I'll move the loop there as a static helper that takes a File, throws IOException, and returns the array. Both callers then call it, and each drops its FileInputStream import.

The helper keeps the current behaviour exactly. That includes the int cast of the length and the early break, which returns a partly filled array if the file shrinks mid-read. So readText's UTF-8 BOM check and its cache stamp behave as before. A test should read a file with a BOM and one without through readText and get the same text as today. It should also check that the catalog still parses.